Decoding the same or different audio files in parallel can corrupt or lose the per-file decode listeners, so some callers never hear back when their file finishes. The map of listeners keyed by file path must be safe to register into, look up and remove from across threads.

DecodeAudioFileHelper keeps `mDecodeJobCallback`, a plain `HashMap` from file path to `OnDecodeFileListener`. The doc comment says that queuing the same path twice replaces the earlier listener. The class imports `BluetoothThreadManager` and already uses `CopyOnWriteArrayList` elsewhere, so it probably queues jobs from one thread and receives decode callbacks on worker threads. Those threads then read and remove entries from a map that isn't thread-safe. Concurrent puts and removes on a `HashMap` can drop entries or leave the map in a broken state, and that would explain the lost callbacks.

I'll switch the map to `ConcurrentHashMap` and keep the declared `MutableMap` type, so call sites don't change. Wrapping each access in `synchronized` blocks would also work, but it is more invasive and easy to miss at one site. The concurrent map keeps the replace-on-same-path behaviour. One thing to check: it rejects null keys and values, so any put with a nullable path or listener needs a look. Check-then-act sequences such as get followed by remove may also still race and should use `remove(key)`'s return value. A test should register and complete many distinct paths from several threads and assert that every listener fires exactly once.